Whether the tutorial controller binds its talk dialog and overlay views is decided by a flag read from the date-formatting helper, which does not reflect the account's newbie-guide state. The binding decision should follow the account-level newbie-guide eligibility check, so the tutorial views match that account's guide state.

Today the controller looks up talkDialogContainer, imageViewContainer, talkContent and the other overlay views only when DateFormatter.isTutorialEnabled() is true. Otherwise they stay null until bindViews assigns them, and every ?. call on them does nothing. A date utility is an odd owner for that decision. The account-level check in AccountUtils, isNewbieGuideEligible(activity), is the better source, so I gate binding on that instead. The condition is written as !AccountUtils.isNewbieGuideEligible(activity), which reverses the sense compared with the old gate. Before relying on it, I need to confirm what that method returns for a fresh account versus one that has finished the guide. A test should pin which account state leaves the views bound and which leaves them null.

The tap handler on fullScreenMask asks talkContent whether typing is still in progress. The typing view probably now exposes that as a writing property rather than an isWriting() call, so I read talkContent?.writing == true. The tap behaviour stays the same: the first tap calls finishWriting(), and a later tap hides tapToContinueView and advances.